Across the adapters and fragments, the results of findViewById and inflate are explicitly cast to View, even though both methods already return a View. These casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the pointless casts gone, so the view-binding code reads cleanly.

In AdapterForForm54's getView, the divider views ViewA through ViewG are each bound by casting row.findViewById(...) to View. That cast does nothing. The call already returns View, or a generic T on newer APIs, and the fields are typed as View. The same pattern appears in AdapterForForm46A, AdapterAttendance, AdapterForm74, AdapterForm80, and the two task fragments. DuacHome also casts the result of inflater.inflate to View, which already returns View. I'm removing only the casts to View. Casts to TextView, LinearLayout and other subclasses stay, because they narrow the type and are still needed unless the compile SDK infers the type generically. I'm not changing that here.

This is a purely syntactic cleanup. The visibility logic right after the bindings, such as LLCreditRow defaulting to VISIBLE, stays as it is. AdapterForm80's odd shifted ids, where v_A11 holds R.id.v_A0 and so on, also stay. The main check is that the project still compiles and that every target field really is declared as View. The other files, not shown here, probably need the same sweep. No new test is needed. Existing list rendering should look identical.